Handlers such as TimeSeekHandler return the Unit singleton through an unclearly named alias, nc.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what these lambdas return without looking the alias up. Every return of the no-value result across the UI code should name kotlin.Unit directly, and behaviour should stay the same.

In TimeSeekHandler's switch, all three branches call BackgroundEditorKt.syncColorState and then return nc.o_2.a. Case 0 first combines the offset with the current offset state. Case 1 and the default pass the value on directly. The returned value is meant as the Unit result, since many sibling classes assign nc.o_2.a to a variable typed kotlin.Unit. But the name hides that. I want each branch to return Unit.INSTANCE and the file to import kotlin.Unit. I am choosing the real Kotlin constant over keeping the alias and adding a comment, because the constant explains itself.

The same swap is needed in many other handlers and content lambdas. Where a file imports nc.o_2, that import goes away; where a file names Unit unqualified and lacks kotlin.Unit, the import is added. Whether nc.o_2 is still used anywhere needs a search before anyone touches it. Tests should confirm that each branch still calls syncColorState with the same arguments and returns a value equal to kotlin.Unit.